The in-app web view hides the whole page and marks the load as failed whenever any single resource fails, such as an image, a script or an iframe. A page whose main document loaded fine then vanishes. Only a failure of the main page itself should hide it and count as a load error.

Today the newer onReceivedError overload, the one taking a WebResourceRequest, first calls super. The comment there says super passes main-frame errors on to the older callback, which sets isError. The overload then unconditionally sets mIsLoadSuccess to false and sets webView's visibility to GONE. This callback fires for subresource failures too, so one broken image or tracker on an otherwise good page blanks the view. The existing comment says as much: errors for other resources "only hide the page here."

The fix is to guard those two statements with request.isForMainFrame(). Subresource errors then leave the view and the success flag alone, and they are still logged. Main-frame errors keep today's behaviour. The empty branches for ERROR_HOST_LOOKUP and ERROR_CONNECT are not what causes this, so I leave them as they are. The comment should now say other-resource errors are only logged.

A test should load a page with a missing image and check the view stays visible and mIsLoadSuccess is not cleared. It should also check that an unreachable main URL still hides the view.